The text-decoding helper in CodeString is named as if it converts text to GBK. Every screen uses it to turn server-supplied strings into displayable text, including news titles, summaries, times, links and image paths. The name misleads anyone reading these screens about what actually happens to the data, probably URL-decoding. I want the helper renamed so its name matches what it does, with every caller and every comment that mentions it updated. Behaviour on screen and in notifications must stay exactly as it is now.

In RecommendActivity, the adapter's getView passes the news title, time and summary through CodeString.getGBKString before putting them on the TextViews. The summary then also goes through splitAndFilterString. The image path takes the same route before loadAsyncDrawable. The click handler does the same for the URL it puts in the "url" extra for BrowserActivity. Nothing here is broken at runtime. The problem is the name: these values arrive encoded from the server, and what the helper probably does is undo that encoding. "GBK" suggests a charset conversion, which is not what readers should expect.

I considered keeping getGBKString as a thin alias that forwards to a better-named method. I would rather move every call site over in one go, so the old name no longer turns up anywhere. That covers the places that call the helper twice in a row on the same name, in ExpertActivity and GeomancyActivity. I leave those calls doubled for now, because changing what they do is outside this task. Three comments also spell out the old name and need updating: two in NotificationService, about the "url" extra and about the title and summary, and the one in ConListAdaper about the name field. The remaining files that use the helper still need a search so that no reference is left behind.

Because this is purely a rename, the order of operations must stay the same: decode before the filter, and trim before Html.fromHtml. A test should check that the renamed helper returns the same output the old one did for a typical encoded title, for an empty string, and for whatever it currently does with null. A build check should confirm that no caller still refers to getGBKString.